The shared action binding exposes its views as mButton, mIcon, mRecycler, mTitle and mContainer. These Hungarian-style names are inconsistent with the plain view names used elsewhere. Callers, including the order and gift tests, should reach the list simply as `recycler`.

BaseActionBinding gets its five views (button, icon, recycler, title, container) through its constructor but stores them in public final fields carrying an "m" prefix. Every caller therefore reads mRecycler. That includes OrderTab, which sets the layout manager and adapter, and several tests that fetch the RecyclerView for a tab. In this gift-order helper, open() fetches tab 0 of OrderListActivity and waits until the row count matches listState0's item count. I'm renaming the fields to match the constructor parameters, which is the cleaner naming.

Since the fields are public, every reference has to change together or compilation breaks. That means OrderTab and the coupon, shop, event, order-list and gift-box tests, and probably other users of mButton, mTitle and the remaining fields that I still need to look for. The mShowLoading field and the setShowLoading setter keep their names. This is a pure rename with no change in behaviour. The existing tests that drive the order history tabs already cover it, and they should pass unchanged once they compile.